In master naming (大师起名), choosing a package on the master details screen and moving on to the first form screen can break. The package's name count and naming days are stored in a form the later screens probably cannot read back. The order flow should carry these values through intact.

When the package button is clicked, the details screen saves the package name and price with `putString`. It saves `getNamesNum()` and `getNameDays()` with `SpUtil.putInt`, then starts `FamousMasterFirstActivity`. `SpUtil` otherwise works in strings. The screens later in the flow probably read these keys with `getString`. On shared preferences, that throws a `ClassCastException` for an entry stored as an int, or at best shows nothing. I still need to check every reader of "famousMasterPackagesNamesNum" and "famousMasterPackagesNameDays" to be sure.

I could add int getters and switch the readers. Storing the values as strings is simpler: every neighbouring key already does that, and the readers can stay as they are. Once nothing calls `putInt`, I can drop it from `SpUtil` so the mix can't come back. One edge case: a value already saved as an int under these keys is overwritten the next time a package is chosen.

A Robolectric test should walk the whole master order flow from the masters tab to the order screen without crashing. Nearby, the fourth screen's phone field should show the value stored under "localNumber".